The Meigo skill's repeated attacks and bursts do not start from the position the skill has stored on the entity, so the sweep can begin at the wrong spot. The first hit should land at that stored starting point, with later hits stepping on from there.

In this branch of SkillMeigoProcedure, loop_num is set to 5 times the range scale from GetRangeScaleProcedure. The loop then attacks and bursts at x_pos, y_pos and z_pos, and only afterwards takes the step for that iteration, as its own comment says. Nothing in this branch loads those locals before the loop starts. They probably still hold a default or whatever earlier code in the procedure left in them, so the first iteration fires at a stale point and every later step carries that error along. The fix is to read x_pos, y_pos and z_pos from the entity's persistent data right before the loop begins.

I load them once, outside the loop. Reloading them inside the loop would throw away each iteration's step, and the sweep would stay in one place. One edge case: if those persistent keys were never written, func_74769_h probably returns 0, so I still need to check where the skill stores them. A test should pin down that the first attack lands at the stored position, and that each later one is offset by exactly one step from the one before.